The member-picker dialog no longer fits with the reworked chat-list state handling. Its reload check reads the status of a loosely typed event, and it starts member loading outside its own view model. Other code, probably Java, also needs direct access to the dialog's adapter and listener. Reloading should keep skipping while a load is already running.

Today, the reload path in SydeViaDialog takes the view model's events, unwraps the current value with !! and reads status. If status is not 2, it posts a LoadingEvent and launches app.chatmember.MemberLoader(id) in viewModelScope. Now that state is modelled by the shared result.ChatListEvent, where code 2 means loading, the events' value is probably not statically typed as that class. I will cast it to ChatListEvent so status resolves against the one type. A null value still throws, so the comment about the view model seeding events first stays true. I will launch the loader as model.MemberLoader(id), which keeps loading owned by the view model. I still need to check that SydeViaViewModel provides that member.

Callers outside this class need mAdapter and listener. I will drop private from mAdapter and mark listener @JvmField, so Java can reach it as a plain field. A test should pin down that a reload while loading (status 2) does nothing. In any other state, it should post LoadingEvent and then run the loader for the current chatId.